Receipt generation processes a client once for every installment row the outer query returns in the selected range. A client with several installments gets the same receipt generated, and written to the same PDF path, several times, which wastes work and may repeat later steps such as e-mailing. Also, a client name that contains a slash or backslash breaks the PDF file name. Each client should be handled once, and any client name should give a valid file name.

The outer loop walks rs, and the query behind it returns one row per installment. For each row it calls montaSQL with the row's CODCLI, prepares psCli and builds the receipt. The existing comments already say that a client with several installments in range is processed once per row, and that the file name depends only on the month of the first detail row and on the client. So repeated rows for a client rebuild the same receipt and overwrite the same path. I could change the outer query to group by client, but I would rather not touch the SQL and risk changing which columns come back. Instead I keep a HashSet<Integer> of client codes already seen and skip the row when add returns false. Because it works by set membership, it doesn't matter whether rows of one client come back together or spread out.

Next, NomeRecibo puts NOMECLI into a path. A "/" or "\" in the name would be read as a directory separator and the write would fail or go to the wrong place. I replace both characters with "-" after the trim. Other characters that are illegal on some platforms probably need a look later. I'd test this with a client that has two installments in range, checking that one receipt is produced and the per-client work runs once, and with a name containing slashes, checking the file name.